In TimeBasedRule's matching logic, the local variable holding the elapsed time is named currentMTime even when the rule is an access-time rule. The name suggests a modification timestamp rather than a duration since the last modification or access. That misleads anyone reading or debugging the comparison against the configured time. The variable should be named for what it holds, with behaviour unchanged.

The method takes the current wall-clock time and subtracts either fileStatus.getModificationTime() or fileStatus.getAccessTime(), depending on whether ruleType is MTIME. It stores the result in currentMTime, compares it with this.time using the LT or GT operator, and logs it. The value is a duration in milliseconds and has nothing specifically to do with modification time. For ATIME rules the name is wrong, and for MTIME rules it still reads like a timestamp. The debug messages already call it "age" or "access time" and report it in ms. So only the variable name misleads.

I'll rename it to elapsedTime everywhere it appears: the declaration, both branch assignments, the two comparisons and the two debug messages. I could split it into separate age and idle variables, but one neutral name covers both branches without duplicating the comparison code. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass unchanged. If a test exists, it should still pin that an MTIME rule with GT matches an old file and that an ATIME rule with LT matches a recently accessed one.